The paging state and buttons in the game center and friends screens have misleading names: pageSizes and totalSizes actually hold the visibility of the previous and next buttons, and the buttons are called firstButton and secondButton. This makes the paging logic hard to read and easy to break. The names should say what each field means, with no change in behaviour.

In the tab handler, I store the page number from Key_PageNo in currentPages[tabIndex]. Then I work out View.VISIBLE or View.GONE for the previous-page button (page greater than 1) and for the next-page button (page less than maxPage). Each result goes into pageSizes or totalSizes and is applied to firstButton or secondButton. Those names suggest counts, but the arrays only ever hold visibility constants, and they start at 8, which is GONE. The buttons are really the prev/next page buttons, since they carry prevPageText and nextPageText. I'll rename them to prevButtonVisibility, nextButtonVisibility, prevButton and nextButton. The logic stays the same.

A rename has to be consistent everywhere at once. That means the GameCenter fields, GameCenterTabClickListener, and GameCenterPageHandler, which writes index 1. MyFriends has the same pattern under widths, heights, flags and pageNo. There flags holds page numbers and pageNo holds a tab index, so those become tabPages and currentTab. Its handler and tab listener change with it. Any other reference, such as the prev/next click listeners, still needs a look. No behaviour should change, so the check is that everything compiles and the prev/next buttons still appear and hide correctly when switching tabs.